The device list screen never gets the device count updates that the monitoring engine sends out. Its counts can therefore stay stale or empty after data changes or a refresh. The screen should receive count updates while it is alive and stop receiving them once it is destroyed.

DeviceListActivity implements a listener interface from CarMonitorEngine. It registers only with the event bus in onCreate, and onDestroy only unregisters from the event bus and dismisses the tip dialog. The engine keeps a countListeners collection and notifies it during refreshAll, but it has no public way to add or remove a counts listener. So the activity's counts callback never fires. I'll add addCountsListener and removeCountsListener to the engine, mirroring how groupListeners is populated. The activity will register in onCreate next to EventBusHelper.register and unregister in onDestroy next to the event bus unregister. I'll also update that comment to say "registrations".

Unregistering matters because the engine is a singleton. It would otherwise hold a reference to the destroyed activity and call into it, so removal has to pair strictly with the add. I still need to check how countListeners is declared, whether duplicates or concurrent modification during notification could bite, and whether callbacks arrive on the main thread. A test should check that the activity gets counts after creation, including the counts delivered at refreshAll, and that after onDestroy the engine no longer holds or notifies it.